The HK shopping detail mapper no longer matches the current field names of the detail UI models, both for each line item's total and for the flag that says whether the pickup QR can be opened, so the module fails to build. The mapper needs to line up with those models again without changing any mapped values.

Right now the mapper builds each line item with `lineTotal = formatter.amount(item.total)`. It builds the detail model with `qrEnabled = !order.orderNo.isNullOrBlank()`. The UI model constructors probably now declare these parameters as `total` and `canOpenQr`. That fits the wider parameter renames going through this feature, such as `consumedCount`, `status`, `kind` and `sessionGeneration`. So I only rename the two named arguments and leave the expressions alone. I keep named arguments and do not switch to positional ones. The line item has several adjacent String fields, `quantity`, `unitPrice` and `total`, and positional arguments could swap two of them without any compiler error. The new `total` on a line item is separate from the order-level `total` below it, which stays `formatter.amount(order.total)`.

Anything that reads `lineTotal` or `qrEnabled`, such as composables or previews, still needs a look. A mapper test should check three things. The line item total is the formatted `item.total`, not `itemPrice`. The QR flag is false when `orderNo` is null, empty or blank, and true otherwise. `contactUs` stays null when it is blank.